The quick-action tooltip popup ignores the width set in its layout. It always shrinks or grows to fit its content, so the tooltip shows at the wrong size and the text wraps unpredictably. The popup should take its width from the tooltip layout, with the height still following the content, so it looks as designed on every screen.

Today RAQuickAction inflates R.layout.ra_tooltip with a null parent. When there is no parent, LayoutInflater drops the root element's layout_width and layout_height, so the view carries no layout params. The PopupWindow is then built with WRAP_CONTENT for both dimensions. Whatever width the layout declares never reaches the window. That is why the tooltip sizes itself to its text rather than to its design.

I will inflate against a throwaway FrameLayout with attachToRoot set to false. The inflater then builds layout params from the XML but does not attach the view. After that I pass root.getLayoutParams().width as the popup width and keep the height as WRAP_CONTENT. I prefer this over hardcoding a width or reading a dimension resource here, because the layout remains the single source of truth. The width may be a fixed size or match_parent or wrap_content, and the value passes straight through. The layout file probably needs a look to confirm it declares the width that is actually wanted. A test should check that the popup's width equals the width declared in ra_tooltip, and that the dismiss button and the outside-touch dismissal still work.